When I tap the reimbursement method on the edit-profile screen, I go through two-factor verification: pick text delivery, get a code, enter it. The code screens that follow do not see the same verification state as edit-profile, so the flow fails to reach the method selector. After the texted code is accepted, I should land on the method selector and be able to switch to direct deposit and save.

Today EditProfileFragment gets twoFaViewModel through sharedViewModel(), so the instance is scoped to the host activity. The comment I'm adding states the intent: the code screens this fragment leads to read the view model from the edit-profile nav graph. They therefore get a different instance from the one edit-profile fills in. Because of that mismatch, the delivery choice and verification state edit-profile sets are probably not what the code screens see. I'll scope it to the graph too, using getSharedViewModel with findNavController().getViewModelStoreOwner(R.id.edit_profile_graph). I wrap it in lazy because the nav controller can only be resolved once the fragment is attached. Moving the code screens to activity scope would also work, but graph scope clears the state when the user leaves the flow. I still need to check that edit_profile_graph really contains this fragment. If it doesn't, getViewModelStoreOwner throws.

Separately, ProfileWithdrawalAccountFragment passes profileViewModel inside the binding's apply block. There the bare name resolves to the binding's own null field, so I qualify it with the fragment. The test should cover the whole path for an MFA user. Choose text delivery and confirm a wrong code lands on the unable-to-proceed screen. Go back, enter the correct OTP and reach reimbursementMethodFragment. Then save direct deposit and assert the stored method and the last digits.